When paging through today's filled-order records, the list can stop loading more. After a load-more request comes back empty ("到底啦~") or fails, the page counter stays advanced. Later pulls then skip pages or ask for pages that don't exist. The counter should stay in step with the last page that actually loaded.

RecordListCallback handles the paged response for the "have delegate" list. On an empty result it shows the empty status for the first page and a "到底啦~" toast for later pages. On failure it shows an error or no-network status and calls handleFailure. The page counter lives on the activity as pageIndex and is probably incremented before the request goes out. Nothing rolls it back when a later page yields no data or the call fails, so the next load-more requests one page too far.

I'll decrement pageIndex in two places: in the empty branch for non-first pages, and in the failure path whenever this.page is not "1". Page 1 is left alone, so a failed first load doesn't drop the counter to 0. pageIndex is package-private on TradeQueryActivity, so it needs to become public. The view is cast to TodayHaveActivity, which is probably always the concrete view here; that should be confirmed. OrderListCallback has the same flow and gets the same fix with TodayDelegateActivity.

A test should check that pageIndex is unchanged on a first-page failure and is decremented after an empty or failed later page.